The shared screen body that several screens draw through no longer fits the reworked packages screen and its models. The reminder settings still read their saving state from the old package-detail UI state, and the reminder's enabled flag, the assistant's image field and the theme colours have changed name or type, so this file fails to build. The reminder section, the selectable cards' borders and the assistant rows should work exactly as before against the current packages state, reminder model, assistant model and app colours. Until then, the screens that share this body cannot ship.

The reminder branch of `ScreenLambda` casts `subject` to `UserPackageDto` and reads `reminder.isEnabled`. It casts `payload` to `PackageDetailUiState` and reads `isSaving`, then passes both to `ReminderSection.reminderSettings`. The packages screen now hands over `PackagesUiState` from `app.packages.ui2`, and that type exposes the flag as `savingReminder`. The reminder DTO exposes `enabled`. So I switch the import and the cast to `PackagesUiState` and read `savingReminder` and `enabled`. The call to `reminderSettings` keeps its arguments and their order.

In the selectable card branch, `borderColor` is picked from `AppColors` under the two replaceable groups, `799057380` and `799058279`, and then goes into `w.z_2.g` with the border width and card shape. `primary.main` and `border` now appear to be Compose `Color` values. The local and the border helper still take a raw long, so I convert each with `.value.toLong()`. That is probably the packed colour the helper expects, but I still need to confirm it doesn't expect ARGB. I leave the group keys and the `composer.p(false)` that closes the group as they are, so the slot layout does not change. I could change the local to `Color`, but that would mean changing the helper's signature too, and other callers probably share it.

The assistant row reads its image from `assistant.imageUrl`, and the model now calls that field `icon`. The null-or-blank check through `w8.l_2.x0` still skips the image request when the value is missing. The description may now be a non-null `String`. The code reassigns `description` to null when it is blank, so I declare the local as `String?` to keep that reassignment legal. I also add the `t0.b` import that the rest of the file needs. I still need to check it for a clash with `j1.b`.

Tests should cover four things. The reminder section shows its saving state exactly when `savingReminder` is true, and it reflects `enabled`. A selected card is outlined in the theme's primary main colour and an unselected card in the border colour. A null or blank `icon` makes no image request. A blank description leaves only the name line.